The incident overlay service misbehaves in three ways. When the status notification is absent because neither PTT nor tracking is on, the service should still start without crashing. When it is started with a list of message ids and no single id, the first overlay should show those messages instead of an empty or broken entry. And the project should build cleanly against the Android 15 SDK, where the service's private teardown method clashes with a hidden framework method. The overlay must keep working in every state, because incident messages cannot be missed.

Right now onCreate always passes the result of MdaNotificationManager.buildMainNotification straight to startForeground. That builder returns null while neither PTTManager.isEnable() nor tracking is on, and handing startForeground a null notification probably throws. So the service would fail in exactly the state where no status notification is wanted. I'll keep the startForeground call in onCreate and make it conditional on a non-null notification, with a comment explaining why. Making the builder return a placeholder would bring back a notification that should not stand. Whether a service started via startForegroundService can safely skip startForeground still needs a look at the callers; the new GeofenceService uses the same guard.

When no view exists yet, onStartCommand builds a fresh ExternalMessageView and calls addMessage(idMessage) unconditionally. The append path already branches between a single id and a non-empty listId, so a start carrying only a list passes null on the new-view path. I'll do the same there: addMessage when idMessage is set, otherwise addListMessages(listId). An empty or null listId on a fresh view is an edge case worth checking, because that branch does not test for emptiness. The nested check I'm placing inside the existing append branch repeats the outer condition and should be looked at again.

The private destroy() helper collides with a hidden Context.destroy() in the Android 15 classes we build against. I'll rename it destroyView, update onDestroy, and note the reason in its javadoc. A Robolectric test should pin down three things: creating the service with PTT and tracking both off does not throw and posts no status notification; a start with only a list of ids shows them; onDestroy removes the view.